The shared-preferences file name "technocraftS7Ripple" is typed out separately in the Settings screen and in the Wallpaper service. The request code for opening Settings is also a bare 2 in one place. If these copies drift apart, settings silently stop reaching the wallpaper. Each value should be defined once and shared.

Settings calls setSharedPreferencesName("technocraftS7Ripple") before addPreferencesFromResource. That way the preference screen writes into the same file it then reads in initPrefs. Wallpaper.initPrefs opens the same name with its own literal. Nothing ties the copies together. The existing comment even names the file "privitraS7Ripple", which shows how easily they drift. A mismatch would not crash anything. The renderer would just keep reading defaults, so I want one constant instead. It probably belongs on MOTION as SP_NAME, since MOTION already holds the static settings fields both sides use. I'll point the comment at that constant rather than a literal. While I'm in Settings, I'll replace the bare 0 mode with Context.MODE_PRIVATE to match Wallpaper. That needs the Context import.

The same problem exists with the request code. MainPresenter calls startActivityForResult(i, 2), while MainActivity declares REQUEST_SETTINGS = 2 as package-private. The presenter is in a different package, which is why it hardcodes 2. I'll make REQUEST_SETTINGS public and use it there. Anything that matches on that code in onActivityResult still needs a check so it compares against the constant. A test should confirm that a value saved through the Settings screen is what the wallpaper's prefs read back. It should also cover the file name staying "technocraftS7Ripple", so already-saved user settings keep loading.